Across the codebase, functions that finish with the Kotlin "no value" result hand back a separate project-local unit object named Unit2, not Kotlin's standard Unit. Callers and Kotlin code that compare against or expect the standard Unit can see a different object. Every such place should return Kotlin's own Unit, so there is one consistent unit value everywhere.

In this playlist plugin task, two step methods and the invoke() dispatcher return Unit2.INSTANCE. One method sets model.pluginPointFactories; the other wires up the player state binding, the cleanup action and the internal player observer. invoke() also keeps a local of type Unit2 before its switch on this.type. These are Function-style lambdas whose Object result is read as "done". Kotlin callers probably expect the real kotlin.Unit, so a second unit object can break identity checks or equality with Unit. I will import kotlin.Unit and use Unit.INSTANCE in all three places, including the local's declared type. I am not keeping Unit2 behind as an alias, because leaving both objects alive keeps the mismatch.

The same swap has to happen in every Java file that returns Unit2.INSTANCE, each with its own kotlin.Unit import. Kotlin callers like EventSyncSession should return plain Unit. Some doc comments still name Unit2 and will need rewording. After that, Unit2 itself probably still needs a look to decide whether anything uses it. A test should check that invoke() returns exactly kotlin.Unit.INSTANCE for each type handled by the switch.